The contact listener's damage-recording branches each declare a local CubeUserData variable, `userData`, that is used exactly once and only to be pushed onto `scoreHandler.damageTime`. The same throwaway pattern shows up in the debris cube setup. This adds noise to an already long listener. In one branch it has also left a comment about the `random(1, 5)` bang-sound pick stranded above the `damageTime` append, far from the sound call it explains. I want these spots tidied so the intent reads directly, with no change to what gets recorded or played.

Across the contact handler, every branch that registers a hit does the same three things. It adds a rounded damage value to `game.scoreHandler.damage` and a copied body position to `damagePosition`. Then it makes a fresh CubeUserData, binds it to a local named `userData`, and adds that to `damageTime`. The local is never read again. Nothing sets a field on it and nothing passes it anywhere else before or after the add. It is pure ceremony, repeated in each of these paths: hammer-to-cube, ability-to-vehicle in both fixture orders, the Damage-based smash branches, and the building-broken branches that use `hpRecord`.

The cleanup I want is to hand `new CubeUserData()` straight to `damageTime.add`. Behaviour stays identical. A new instance per hit still lands in `damageTime`, in the same order relative to the `damage` and `damagePosition` appends. That order matters, because the existing comment notes these lists are appended one entry per hit so their indices line up. The order of the three calls inside each branch stays as it is.

I could pull the three appends into a helper that takes a damage value and a position. The code does point that way, since the triple is copy-pasted everywhere. I'm holding back from that here for two reasons. The damage argument differs between branches: some use the hammer status checker's `damgage`, some `Damage`, some the fixture's `hpRecord`. Some branches also interleave sound logic. A helper changes the shape of the file more than a readability pass warrants. Inlining the constructor is the minimal, obviously-safe step, and a helper can follow later if wanted.

One branch needs care beyond the mechanical edit. In the smash branch that records `fixtureA`'s position, the comment explaining that `random(1, 5)` is inclusive and picks a big bang key, and that `bang` mutes further smash sounds until statuscheck clears it, sits between the local declaration and the `damageTime` add. That is the wrong place. Once the local disappears, the comment has nothing around it. I'll move it under the "Add sound status if necessary" line, directly above `if (!game.myAudio.bang) game.myAudio.playSound(MathUtils.random(1, 5))`, which is the code it actually describes. The sibling branches have no such comment, so they need only the inline change.

The same throwaway-local pattern exists in DebrisCubes, where a CubeUserData is created only to be passed to `body.setUserData`. I'll inline that too for consistency. There the object is stored on the body rather than in the damage list, but it is still a single-use temporary, so inlining is equivalent. Whether any other files use the pattern still needs a look before I call the sweep complete.

There is no edge case that changes here, since object creation per call is unchanged and no reference escapes differently. A regression check should pin down the invariant the comments stress. After any recorded hit, `damage`, `damagePosition` and `damageTime` grow by exactly one each, and each `damageTime` entry is a distinct CubeUserData instance. Exercising one hammer hit and one building break and asserting equal list sizes would cover it. Sound playback on a smash should still trigger only when `bang` is false.